The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. These numbers are unreadable and break whenever resources are regenerated, so the wrong layout or view can load. The bindings should refer to layouts and views by their named resources.

Right now RootFrameBinding.inflate calls inflater.inflate with the raw literal 2131558676. Nothing in the source says which layout that is. If resource IDs are reassigned after resources are added or removed, the number can quietly point at a different layout and nothing will catch it at compile time. The same pattern runs through the sibling bindings. Some of them also hard-code child view IDs inside their missingId blocks.

The fix is to import tv.accedo.one.app.R and use R.layout.root_frame in place of the literal. Keeping a comment next to each number would still leave the values stale. Using the named constant makes the compiler check that the layout exists. This class has no child lookups, so the inflate call is the only ID to replace. The attachToParent handling stays as it is. The other binding files need the same replacement, including their R.id lookups. A test should inflate RootFrameBinding and confirm that getRoot returns a FrameLayout.